UserPreferencesRepository now exposes its stored values as properties, and the data store is reached through a context property instead of a getter function. Callers such as PagoDataSource still call the old getUserToken() function, so they no longer compile. These callers need to read the token the new way so the app builds and authenticated payment requests keep working.

PagoDataSource reads the bearer token at the start of both its generic post call and postListPago. It calls getUserToken().first() and formats the result into "Bearer %s". The comment notes that the token is read again on every call, so a retry after getToken() sees a fresh value. The repository now offers userToken as a flow property, and ContratoDataSource and TokenDataSource already use userToken and userPreferences. The fix here is to switch both reads to userToken.first().

I considered adding a getUserToken() shim back on the repository. I am not doing that, because it would keep two names for the same thing, and the other data sources have already dropped the old one. Behaviour should not change. first() still takes a single snapshot on each call, so the retry semantics stay as they are. The other data sources that read the token probably need the same update. A test should check that the Authorization header carries the latest stored token, both before and after a getToken() refresh.